In updateUI of PromotionActivity, the loop variable over the building blocks is named with a single letter, `b`. That makes the filtering and rendering loop harder to read. Rename it to something descriptive without changing which blocks are rendered or how.

Right now updateUI stores the incoming list in buildingBlocks. It then walks the list with a variable called `b`. For each block whose getType() equals "category", "slider", "grid" or "banner", it adds the view from buildingBlockStrategy.build to content. The one-letter name shows up five times in that single long condition and the build call, which makes the line hard to scan. Renaming it to `block` fixes that. It is a purely local rename, so no other code needs to change.

I am deliberately not touching behaviour in the same step. The existing comments already note that other types are skipped and that a null type would throw. Extracting the type check into a set or flipping the equals calls is tempting, but those would change semantics and belong in a separate change. Existing tests should pass unchanged. If anything, a test can confirm that the four listed types still produce views and that other types add none.